Saving from Configure Room gets the player's output format wrong. After renaming a player and pressing Save, the name should be saved and the stored format should stay at its existing value, such as automatic. Instead the format setting comes back wrong, silently changing how the room plays.

LoadConfigEffect takes a long run of untyped Any? constructor parameters, and right now it declares format before formatKey. Every one of them but preview is Any?, so the compiler cannot catch a mix-up. If the code that builds this effect passes the format key first and the format state second, probably by position, the two fields end up swapped. The effect would then read or write the format through the wrong slot, and that fits a save that stores a bad format value. I still need to check each construction site to confirm the argument order there.

I'll reorder the declaration to formatKey, format so it matches what callers pass, rather than reorder every caller. Any caller that uses named arguments is unaffected. Any positional caller that really passes format first would break, so those need a look. The test should rename a room in Configure Room, save, and assert two things: the name is saved, and config["velravo_format"] is still "automatic".